Layout call sites reach the shared node setters (node factory, measure policy, composition locals, key hash, modifier) through more than one holder, and each holder names the same setters differently. One even calls the locals setter "density" although it receives the composition local map. That makes the node-emission code hard to read and easy to wire wrongly. The rating form, the reset-password form and the other screens should all take these setters from one holder, under names that say what each one sets. Rendering and recomposition must behave exactly as they do now.

In this form-content class, both layout blocks, the one titled "为应用打分" and the one titled "重置账号密码", follow the same sequence. They take `nodeFactory` from `node.ComposeNodeFactories`. They call `startReusableNode`, then either `createNode(nodeFactory)` when `composer.inserting` or `useNode()` otherwise. They then push the column policy, the current locals and the materialized modifier through `measurePolicySetter`, `localsSetter` and `modifierSetter`. The key hash goes through `keyHashSetter`, but only when inserting or when the remembered value differs from `keyHash`.

The pages code does the same work through `app.node.ComposeNodeFactories`, and its members are named differently: `createNode`, `setMeasurePolicy`, `setDensity`, `setKeyHash`, `setModifier`. `setDensity` is the odd one. It is handed `currentCompositionLocalMap`, so the name describes something it does not set. With two holders and two naming schemes for one protocol, a reader cannot easily tell whether a given setter is the same object elsewhere. Adding a new setter would mean keeping both in step.

I want one holder in the `node` package, alongside `ComposeLayoutKey` and `ComposeModifierKey`. Its members will be `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The `set…` form is already used by most of the pages members, so it is the least disruptive choice. `setLocalMap` fixes the misleading density name. I considered keeping the old holder as a thin alias that forwards to the new one. I am rejecting that because the aim is a single place to look, and aliases would keep the two vocabularies alive. A new name for the holder also helps: a leftover reference to the old one will fail to compile instead of quietly resolving.

In this file the change is purely a matter of references. The local variable names (`nodeFactory`, `policySetter`, `localsSetter`, `keyHashSetter`, `modifierSetter`) can stay, since they only name the value at the call site. The call order stays the same, and so do the `setNodeValue` calls, the key-hash guard comparing `rememberedValue()` against `Integer.valueOf(keyHash)`, and the `A.s_2.G` call. The one real risk is pairing a new member with the wrong value. The locals map must go to `setLocalMap`, the policy to `setMeasurePolicy` and the modifier to `setModifier`. A slip there would still type-check, because every setter is a `ComposeLayoutKey`.

Other files also have to change. The pages file needs its imports moved from `app.node` to `node`, and its `createNode` and `setDensity` references become `factory` and `setLocalMap`. Any other screen that uses either old holder has to be switched over as well. Once nothing refers to the old holders, they can probably be deleted, but I still need to search the project to confirm that every use is gone.

A test should pin the behaviour down, not the naming. Both forms should compose with their titles present. On first composition a node should be created, and on recomposition it should be reused rather than recreated. The key hash should be written on insertion and not rewritten when it is unchanged. The measure policy, locals and modifier should each reach the node through the right setter. A test that fails when the locals map and the modifier are swapped would catch the one mistake the compiler will not.